Several names in the menu and record code mislead readers. The stage-select menu calls a stage's position within its world `prevWorld` and a page index `isHiWorld`. The constructor argument is called `mainActivity` and the stage argument `res`. A flag named `tutorialDone` actually records that the rate prompt is finished. Rename these so they say what they hold, with no change in behaviour.

In CCMenuSelect, when mode is 1, the code divides stageNo by 30 to get the world. It takes stageNo modulo 30 and stores it in `prevWorld`, even though that value is the stage's offset inside the world. If the offset is 15 or more it sets `isHiWorld` to 1, and that value is passed to stage.open as the second argument, which is really the page. I'll rename them `stageInWorld` and `page`. `startStage(res)` forwards a stage index to gameScene.control.startStage, so `stageIndex` fits. The constructor receives the CCMain game object, so `mainGame` fits there and in CCMenu_FirstMenu too. The logic stays exactly the same: the same 30 and 15 constants, the same comparison, the same calls.

The related cleanup renames `CCToolKit.tutorialDone` to `ratePromptDone`. Every reader and writer has to follow: CCRecord's save and load of slot 3, CCMenuRate's shouldShow and its button cases, and the test's fresh-install setup. The save slot stays the same, so existing records load unchanged. Tests should confirm that the prompt stays hidden once the flag is set and that the value survives a save and load.